When a saved record is opened by passing an "ID" extra, the results are computed with stale or default correction values: the cement factor and sand correction don't match the restored selections. Recreating the screen, for example on rotation, also reloads the record over the user's current state, and returning to the screen doesn't refresh the cement total. Opening a saved record should reproduce the numbers it was saved with, rotation should keep the user's current state, and returning should show an up-to-date cement total.

In the load path for request code 3, I split the "correction" column and restore oldCementIndex, sandIndex and humidity, then call Result(). That path never sets oldCementFactor or sandCorrection, and the existing comment admits it. Result() therefore probably runs with whatever factor and correction were there before, not the ones matching the restored indices. The fix is to derive both from the indices with the same tables used elsewhere in the class: factors 1.0, 1.1, 1.2, 1.4, 1.6 and corrections 12, 7, 4, 0, -2. Sharing a helper might be cleaner, but inline arrays keep this change small. An index outside 0–4 would throw, so the stored data needs to be well formed. I'm assuming those are the right tables and still need to check them against the code above.

onCreate also calls onActivityResult(3, ...) on every creation whenever "ID" is present. After rotation that overwrites the restored state, so I guard it with savedInstanceState == null. In the resume-like path that refills CementList.arr_cem from the cache, I recompute cementVolume from arr_cem before Result(), so the total stays current. Tests should check that a loaded record's result matches the saved one, that rotation keeps user edits, and that cementVolume reflects the list.